ContactInHomeScene, the contacts tab on the home screen, still obtains its shared state through helpers that the rest of the codebase no longer uses. It gets its MainEvents view model and its MainScene parent from two such scene-extension helpers, and it gates the contacts click on openContactsBlock. The scene should follow the same conventions as its siblings so it keeps compiling and behaving like the other home tabs. The contacts click should still be guarded by fast login.

Right now the scene resolves `sceneViewModel` through `eventsOfScene<MainEvents>()` and `contactViewModel` through `contactOfScene<MainScene>()`. The click handler wraps its work in `openContactsBlock`, ignores the `CallerResult`, and builds the bundle only when the block runs. Elsewhere the project is moving to other names, such as `registerObserver`, `postValue` and `getTopActivity()`. The Koin module now registers `MainEvents` as a view model alongside a new `StoreViewModel`. These odd per-type helpers are probably going away. So I switch the view model to the generic `sceneSharedViewModel<MainEvents>()` and use the router's `fastLoginAction` for the click gate. The lambda signature stays the same, so the bundle body and its deferred read of the account stay untouched.

For the `MainScene` reference I don't want another bespoke helper. MainScene adds `ContactInHomeScene()` directly among its child scenes, so a lazy `requireParentScene() as MainScene` is enough. It is lazy so the cast happens only on first access rather than when the scene is constructed. The edge case is use before attach, or hosting the scene under some other parent, which would fail the cast. I'll check that nothing touches `contactViewModel` that early. A test should confirm that the shared MainEvents instance is the same one MainScene sees. It should also confirm that tapping contacts without login still routes through fast login before launching `ContactsListActivity`.